The parsing thread and the network threads talk to the UI in bare numbers: result codes like 3 and 4, request types 1 through 45, and content-model ids like 6, 1, 8, 9, 19 and 5. Reading a handler or a switch means looking these up elsewhere, and a wrong number still compiles. The company and notification helpers are called "drop table" but they only empty it. The parsing code should read by meaning, with the same values and the same behaviour as today, so that later edits do not quietly send the wrong code or model.

Today ParseData's `run()` switches on `mDataType` using literals 1 through 45. Every parse method ends with `backMainThread(3, null)`, and the error path sends 4. The category-id cases call `parseCategoryIdsData` with raw model kinds: 32→6, 33→1, 34→8, 35→9, 36→19 and 37→5. `parsePicData` tells small pictures from full ones by case 14 and case 15. `parseThumbData` compares `mDataType` with 25 and 26. NetWorkGET and NetWorkPUT use the same style with 0, 1 and 2. Video, Product and YoutubeManager hard-code model ids 19 and 1. None of this is wrong at runtime. It is simply unreadable, and nothing ties a sender's number to the receiver that checks it.

My plan is to name every one of these. Request types go on `API` as `DATA_*` names. Message codes go on `BaseActivity` as `PARSE_JSON_FINISHEHED`, `PARSE_JSON_ERROE`, `GET_JSON_FINISHEHED`, `GET_JSON_ERROE` and `GET_JSON_NULL`. Model kinds go on `BaseActivity` as `MODEL_NEWS`, `MODEL_PRODUCT`, `MODEL_CATALOG`, `MODEL_QA`, `MODEL_VIDEO` and `MODEL_MSG`. The spellings of the message-code names look odd. I still need to check whether they already exist in `BaseActivity` and which handlers match on them; if they exist, I use them as they are rather than adding a second set. I considered an enum instead. Handlers receive a plain `int` in `Message.what`, and `API` is probably the shared place for request identifiers, so int constants need the least change at each call site.

Two compile-time constraints matter. Switch labels must be constant expressions, so every `API.DATA_*` has to be a `static final int` with a literal initializer. Two constants sharing a value would be rejected as duplicate case labels, which is a useful check. The values themselves must match the old literals exactly, including 14/15 and 25/26, whose meaning the branches depend on. The numbering skips 29, and that should stay a gap so that the default branch still handles it.

While I'm here I'll clean up three small things. `parseNewsData` and `parseProductData` call `getJSONObject("result")` twice, and the second call is redundant. In `parseProductData` the parsed `Product` is held in a variable called `news`; I'll rename it. The `dropTable` helpers on `MBACompany` and `NotifyHistory` actually call `TableUtils.clearTable`, so I'll rename them to `clearTable` and fix both doc comments. That is a pure rename; behaviour does not change. `parseNotifyData` still clears the history even when the new list is empty, and `parseMBACompanyData` still clears only when the list is non-empty and the handler is the MBA main screen's.

Other files have to follow along. The net threads and the Video, Product and YoutubeManager model ids need the same treatment. Every `handleMessage` that checks `msg.what == 0` or `3` must switch to the names, or at least still agree on the values. That means searching the project for each handler, because a missed one keeps working only by coincidence. Every other caller of `dropTable` also needs updating, or the build breaks, which at least makes a missed caller easy to spot.

Tests should pin down that each `API.DATA_*` constant equals the literal it replaces and that the `MODEL_*` values equal 6, 1, 8, 9, 19 and 5. They should check that the message codes keep the old numbers: 3 for parse success, 4 for parse error, and 0, 1 and 2 for fetch success, error and empty. A dispatch test per data type should confirm that the same parse method runs. For `clearTable`, a test should confirm that rows are gone but the table still accepts inserts afterwards.